Several table features break on real devices. A table with only the hero seated comes back without the hero when it is resumed. Saving table notes, for example a buy-in, and then seating players means the players are missing on resume. Long-pressing the hero's seat to move it crashes. On a device with no network location provider, opening a new table crashes while the screen is still being created. These should all work: resume should restore every seat, notes should not wipe the seating, the hero should move like any player, and a new table should open with a default name.

The table tests build each TableActivity with Robolectric from the very Intent object the home screen started. Results from the notes screen are handed back with the same Intent the notes activity set. Everything stays in one JVM, so extras such as the serialized "tavolo" come back as the same Java objects. A device sends intents and their extras across a Parcel, so the receiver gets copies. That gap hides a real bug. When TABLE_NOTES_INTENT returns, onActivityResult swaps tavolo for the deserialized table. On a device that is a copy whose player array is no longer the live players array, so later seating changes are probably not persisted. I want the test helpers to send every started intent and every returned result through a Parcel first, so the tests see what a device sees. The activity then needs to reattach players to the returned table before it saves.

The current resume test seats the hero and a player together, so it never covers the case of a hero sitting alone. In the onGlobalLayout restore listener, the heroSeatId check sits inside the loop over arrPos, and it is only reached for a non-null saved position. With no players saved, nothing runs that branch, and the hero seat is lost. The check should move out of the loop and run once per seat, after the player scan. It then applies whether or not any player exists. I will rewrite the resume test in stages. First I seat only the hero, leave, and resume, checking for the ImageView at seat 1 and 5 empty seats. Then I open the notes, set the buy-in to "200", and return. Next I seat and rename "Phil" at seat 2 and seat another player at seat 3. After one more leave and resume, seat 3 should hold a PlayerView and 3 seats should be empty. That order matters because the notes copy replaces tavolo before the players are added.

The hero seat is an ImageView, not a PlayerView. Yet the long-press click handler casts the source to PlayerView before calling movePlayer, so moving the hero throws. movePlayer only uses removePlayerView and getId on the source, so it can take a plain View, and the cast can go. The move test gains a second part: long-press seat 1, tap seat 4, and expect an ImageView at 4 and a Button at 1. A leave and resume then confirms that the hero stays at 4 and the moved player stays at 3.

In onCreate, requestLocation runs before tavolo exists. When no network provider is present, the location finder probably reports at once, inside that call, and the naming code then touches a null tavolo. Calling requestLocation after the Tavolo is built avoids this and leaves the normal async path as it is. The test removes the network provider through the shadow LocationManager, opens an 8-seat table, and expects 8 empty seats and a title starting with the plain table string.

To keep the tests readable, I want to move the "take the next started activity and build it" steps out of newTable into a shared helper. A resume helper can use it to check that the resume button is visible, tap it, and open the table. The copy helper has to pass a null intent through unchanged, because a finished activity may set no result intent.

Parcel-copying in launch and returnTo affects every test that uses those helpers, not only the table tests. Other screens that rely on getting back the same object may start failing, and I still need to run the whole suite to check them. A failure there would be the same device behaviour showing up, not a fault in the test.